When a MySQL or MariaDB table is refreshed, an enum or set column loses the values it declares. The type comes back as bare ENUM, with the length of its longest value given as its size. A create script generated from that table therefore does not reproduce the column. The column's declared values should come back instead, and no size should be reported.

In getTableColumnsInner2 I already correct each column against information_schema's COLUMN_TYPE. If SIZE, which is a word followed by digits in parentheses, matches, I take those digits as the length. If the type has no parenthesis at all, I report no size (-1). An enum('a','b') fits neither case: the quote after the parenthesis stops SIZE from matching, and the type does contain '('. So the driver's values survive, and the driver names only ENUM and uses the longest value's length as the size. I add a third branch after those two. A case-insensitive pattern recognises enum( or set( at the start of the type. For these types I append the whole parenthesised part of COLUMN_TYPE to typeName and set length to -1. I take the values verbatim rather than splitting them, so the quoting and escaping stay exactly as the server prints them. Set columns behave the same way, so one pattern covers both. The null-type guard stays in place.

The introspector's data-type rebuild should probably carry enumValues through when it applies a suffix, or the values could be dropped further on. The MariaDB round-trip test should add e enum('a','b') default 'b' and check that information_schema reads back the same column type and default.